When storage access is refused, the albums screen keeps trying to load albums anyway, both on first open and every time the user returns from the settings screen. Without access, the screen should ask once and then stay quiet until it is next opened.

Right now `loadAlbums()` runs unconditionally in two places: at the end of setup, after `bindViews()` and `setupListeners()`, and again in `onResume()`. The setup path already requests access when it is missing, so the first open asks the user. But when the user comes back from the all-files-access settings screen without granting it, `onResume()` fires and `loadAlbums()` runs with no permission. That probably leads to another request, so the user gets asked again. I'll guard both calls with the existing `hasStoragePermission(getActivity(), permissions)` check. I won't add a second request path in `onResume()`, because the user has just declined. Once access is granted, the next resume loads normally.

`bindViews()` and `setupListeners()` still run regardless, so the views stay wired. The test should pin down four things: the settings intent, then a single `REQUEST_PERMISSIONS` intent, then no further started activity after a pause/resume while still declined, and finally a load once access is granted.